The view-binding code in VolumeControlView and several activities and fragments still wraps every findViewById call in an explicit cast. Newer SDKs make that method generic, so the casts are redundant and set off lint and IDE warnings. Remove the noise without changing behaviour.

In VolumeControlView's setup, after ButterKnife.bind, each widget is looked up with findViewById and cast to its field type: ImageView for recordAudioButton, sleepButton and muteButton, and SeekBar for volumeSeekBar. Since findViewById became generic in API 26, the return type is inferred from the assignment target. The casts add nothing and get flagged as redundant. I'll drop them so the type comes from the field. A wrong ID was already a runtime ClassCastException and still is, so behaviour doesn't change. The ViewUtils.showView call passes a plain View and stays as it is.

The same cleanup fits HomeActivity's toolbar lookups, HomeFragment.bindViews and ResourcesFragment. In PairActivity, radioStatusRl is looked up and never used, so I'll delete it along with its RelativeLayout import instead of just removing the cast. This relies on compileSdk being 26 or higher, which I should confirm in the build config. There's no new logic to test, so a clean compile and a quick smoke run of these screens are enough.